Activity request codes are bare integers such as 901, 902, 910, 912 and 917, scattered across several activities, and comments like "Result code 902 is only logged" repeat them. Each code is typed in two places, at the startActivityForResult call and in onActivityResult, and often in several activities at once. A typo or a renumbering in one spot silently breaks result handling with no compiler help. I want each request code to have one named definition, shared across the app, so the meaning is clear where it is used. Every call and handler should keep its current numeric value and behaviour.

Right now this activity launches GenerateReportActivity with 902 from two places, a filter screen with 910, and BarcodeScannerActivity with 917. onActivityResult switches on those same literals. For 917 it calls processBarcodeResult, for 902 it logs whether makePDF succeeded, and for 910 it calls processFilterResult. The numbers have meaning only through comments next to them, and other activities repeat the same values: 902 for reports, 901 for photos, 917 for barcodes, 912 for the EUP group selection, 906 for file selection. Nothing ties a launch site to its handler except that the two integers happen to match.

I'll put named constants in the shared util Constants class: GENERATING_REPORT, SET_FILTER, BARCODE_SCAN_REQUEST_CODE, IMAGE_CAPTURE, EUP_GROUP_SEL and FILE_SELECT_CODE. Then I'll import it here and in the sibling activities. I'm not using per-activity private constants because the same code (902, for example) is shared across several activities, and one definition keeps them consistent. An enum won't work either, because startActivityForResult and onActivityResult use int. These constants must be compile-time static final ints, since they appear as switch case labels. Constants probably already exists in util; I still need to check whether any of these names are already there, and with what values, before I add them.

Edge cases: the values must stay exactly as they are, 902, 910 and 917 here, so that any other screen or result path still keyed on the raw number keeps working. Two constants must never share a value, or case labels would clash at compile time here, or handlers could be crossed elsewhere. Some comments still name the literal numbers, like "Handled by processBarcodeResult through request code 917." They can stay because the value doesn't change, though they'll read a little odd. The same replacement goes through MeasurementsActivity, ApplianceSettingsActivity, IzytroniqActivity and MeasurementsSichtActivity, and I still need to search for any remaining 90x or 91x literals.

A test should check that each constant equals its old number. It should also launch each flow (barcode, report, filter) and confirm the matching onActivityResult branch runs: processBarcodeResult, the makePDF log, processFilterResult.